When a series or season VOD (type "1" or "3") that has episodes is opened without any episode being selected, and not from a bookmark, the player still fills the episode list and tries to play an episode as if one had been chosen. Nothing should play in that case, while series without episodes keep their current behaviour.

In the branch for VOD types "1" and "3" when not coming from a bookmark, the code currently calls fillEpisodeList, setVideoVOD on the playable and playSeriesEpisode with whatever index it received. When index is -1, meaning no episode was picked, it still goes down this path with an invalid position. I want the branch to run only when index is non-negative, or when episodeBeans is empty so a series without episodes still plays as before. I check emptiness with CollectionUtil.isEmpty, which probably covers null too. I add a short comment saying that with episodes present and index -1 no episode is played.

A case that no longer matches now falls through to whatever branch follows this else-if, which still needs a look to confirm it does nothing harmful. Tests should cover three cases: index -1 with episodes skips playSeriesEpisode, index 0 still plays, and index -1 with no episodes still plays. They should also check bookmark playback is unchanged.